The month-formatting helper in the calendar events adapter takes a parameter named `monthLabel`, but it receives a month number from 1 to 12 and returns the label. The misleading name invites callers to pass the wrong thing. It should read as a number so the contract is obvious.

`formatMonth` takes an int, sets a `GregorianCalendar` to the first of the current month, then sets `MONTH` to the argument minus one and formats it with an English "MMMM" pattern. The Javadoc already describes the input as a month number from 1 to 12 and the output as its English name. Calling the input `monthLabel` inverts that, because the label is what comes back. Renaming the parameter to `monthNumber` makes the signature agree with the doc and with the `- 1` offset into the zero-based calendar month.

This is a pure rename inside the method. The public signature's types don't change, and Java parameter names don't affect callers, so nothing else needs editing. The day-of-month reset to 1 stays as it is, since it guards against rollover when today is the 31st. A test can pin down that 3 yields "March" and that 2 yields "February", even when run on a 31st.